The settings screen test also walks on into the notification settings screen, so it checks two user journeys at once. Each journey test should cover its own screen, labelled with its journey tag, with navigation onward left to the test of the next screen.

Today SettingsActivityTest logs Anna in, opens More and then Settings, and asserts the listed texts: version, notification settings, documents, report a problem. Then it taps "Notification settings" and asserts that the current activity is NotificationSettingsActivity. That second step belongs to the notification settings journey, not to J23. Sibling tests like MoreFragmentTest and PurchasePlanOrPassActivityTest are being trimmed the same way, each keeping only its own screen.

I'll drop the tap and the class assertion, remove the now-unused NotificationSettingsActivity import, and rename the test to settingsListTheVersionAndTheDocuments so the name says what it checks. I'll add a short "J23: settings." doc comment matching the journey labels on the other tests. The list assertion stays exactly as is, including the "Notification settings" entry, so the test still pins that the row is offered. I'm not adding a replacement check here. Whether anything still covers the jump into notification settings needs a look in that screen's own test.